HashCachedMap builds on a base type and methods with unclear names (j.a_2, m, n, o), so it cannot be used or tested as a regular androidx ArrayMap. Callers need putAll, removeAt and setValueAt to work, and the cached hashCode must still reset whenever the map changes.

HashCachedMap keeps a cachedHash field and sets it to zero in each mutating override before calling the parent. Today it extends j.a_2, and its overrides are m, n and o, taking j.g_2, an index, or an index and value. Those names mean nothing to callers. A test that calls setValueAt and expects the hash to move back cannot compile against them. These clearly match ArrayMap's putAll(SimpleArrayMap), removeAt and setValueAt, so I will extend androidx.collection.ArrayMap and override those real methods. Each keeps the same order: reset the cache, then delegate to super.

The overrides I am not touching here probably still need a look, to confirm they use the real ArrayMap names and still clear the cache. Other code that refers to j.a_2 or j.g_2 probably has to move to ArrayMap and SimpleArrayMap as well. A test should put a key, read hashCode, change the value and check that the hash changes. Then it should setValueAt back and check that the hash returns to the first value. That shows a stale cache is not returned after those two changes.